The test suite's shared helpers are scattered across individual test classes. StatsTest goes to the home screen, fetches the menu context, runs commands and presses keys through OptionsTest, and reads text blocks through PagesTest. MoreGamesTest and SaveTest each build the start-up state stack by hand, and SaveTest has its own decoder for store names. A test therefore depends on unrelated test classes just to drive the game. We want all of these helpers reachable from one common test driver, so each test stands alone and shared behaviour is kept in one place.

StatsTest already uses Driver for waitScene and top. Everything else it needs comes from other test classes. home, menu, run and press come from OptionsTest, and text comes from PagesTest, which defines str and text as static helpers decoding a NullTermString through StringUtils. The only thing tying StatsTest to those classes is the convenience of reusing helpers. If OptionsTest or PagesTest is renamed, trimmed or split, StatsTest breaks for reasons that have nothing to do with statistics.

The fix is to give Driver the general-purpose operations: home, menu, run, press, property, str, text, and a startUp that takes the state values to push. Then I point every caller at Driver. I could leave the helpers in OptionsTest and just forward to them. That keeps the cross-test coupling in place, though, and spreads it further. Putting them on Driver matches what the tests already use it for, which is driving scenes.

In StatsTest the change is mechanical. The fresh and restore fixtures, the figure lookup that matches a caption cell and returns its neighbour, and the body of roundsOfTwoGamesCountAndShow all switch receivers. Nothing else changes: the key codes (4, 27), the command run (8), the scene ids waited for (14, then 12), and the expected figures such as "$330", "50%" and "/11" stay as they are.

Other files need the same treatment. PagesTest drops its str and text. SaveTest drops name, which becomes Driver.str on slot.storeKey. MoreGamesTest and SaveTest replace their hand-built IntStack setup, which sets top and items, runs processState and checks that the stack is null, with Driver.startUp. I need to make sure the start-up helper keeps that assertion and the synchronized context the callers rely on. OptionsTest's own copies probably go away or move as well, and I still need to check that no other test refers to them. No new test is needed. The existing assertions in StatsTest, PagesTest, SaveTest and MoreGamesTest should pass unchanged, and that shows the moved helpers behave exactly like the old ones.